The screen for typing an address by hand has two problems that make it hard to maintain. When a search returns no suggestions, or no response at all, the error message shows a support phone number that is written out as a literal, twice, in this screen. Several method parameters also have misleading or meaningless names, so the code is hard to read. The support number should come from the app's single shared place for contact details, so it cannot drift from the rest of the app. The parameter names should say what the values are. What the user sees and does on the screen should stay the same.

Today the fragment's inline BaseAdapter uses the names arg0, pos and arg2 for its parameters, and onOpened takes its two parameters as fragTag and createFullView before passing them straight to the superclass. The names in onOpened look wrong: the string is probably the address to preload, and the boolean probably says whether to start a search at once. I still need to check the superclass signature and rename to match it, so the override reads the same as its parent. I will use position and parent in the adapter, the usual BaseAdapter names. This is the same cleanup I am doing in the saved-addresses and POI fragments, where the click listeners also use position.

In the response handler, the support number is a literal passed as the format argument to R.string.error_empty_suggestions. It appears twice: once when addressesList is empty, and once when the response is null. I could pull it into a private field here, but the number is contact data for the whole app, not for this screen. So I will read it from the shared Consts class. I need to confirm that the constant exists there, or add it, and that it holds the same value so the message text does not change. Other places that hardcode the number probably need the same treatment, and I should search for them.

In doSearch, the hasPOI local is used only once, so I will call isAddressHasPOI directly in the condition. The routing stays as it is: showDialogForPOIList when the address has a POI, and the other branch otherwise.

None of this should change behaviour. The empty-list case must still store the list and run fillUI after the dialog, so old suggestions are cleared, and the null-response case must still show only the dialog. A test should check that both failure paths show the error_empty_suggestions text with the expected number. It should also check that onOpened still passes its arguments to the superclass unchanged, and that the adapter still binds the row at each position.